The wake-word handler still calls members that the audio engine and the utilities no longer expose: the engine's old sound player and the old static vibrate helper. Right now the wake-up notification cannot play its sound or vibrate. It should do both again through the current APIs, and the behaviour should stay exactly as it was.

When a keyword is detected, WakeWordDetectedLambda emits WakeDetected. Then, if DeviceConfig.wakeupNotify is set, it plays sound 0 when wakeupSound is on and gives a 100 ms vibration when wakeupVibrate is on. The sound goes through audioEngine.soundPlayer and the vibration through Utils.vibrate. AudioEngine now holds its SoundEffectPlayer as the public sessionHolder and exposes context publicly. RecordTouchListener already reaches vibration through Utils.extractor.vibrate. So this handler is pointing at members that have moved, and I only need to retarget the two calls.

I keep the null-safe call on sessionHolder, because it is nullable and the sound has to be skipped quietly when no player exists. The flag nesting, the sound index 0, the 100 ms duration and the emitted event all stay the same. A test should check the flag combinations: the sound plays only when both wakeupNotify and wakeupSound are true, and the vibration fires only when both wakeupNotify and wakeupVibrate are true. It should also check that a null sessionHolder does not throw.